Repository singletons are reached through a different accessor in each place: RelationBaseRepository alone is called through relationRepo(), relationRepository(), instance, instance() and getInstance(). That inconsistency is confusing and brittle. Every caller should reach each repository singleton the same way, so the code reads uniformly and accessor changes stop rippling unpredictably.

In this file, buildAccountState and loadAccountState default their relationRepo parameter to RelationBaseRepository.relationRepo(), and resRepo to ObjectRepositoryV3.objectRepo(). Elsewhere the same relation singleton is fetched through relationRepository(), instance, instance() or getInstance(). The repositories are being moved to one get() accessor, so relationRepo() is probably going away, and these defaults have to follow or the file stops compiling. I am changing only the default expression. The parameter stays so callers and tests can still inject their own RelationRepository.

ObjectRepositoryV3.objectRepo() stays as it is in this file, even though OfficialAccountManager moves to ObjectRepositoryV3.get(). I still need to check whether objectRepo() survives, and fix it here if it does not. The other callers (OrganizationManager, BroadcastManager, PrivateChatManager, toRelationRes) move to get() in the same sweep. The build is the main check. A test should confirm that calling loadAccountState without a relationRepo resolves to the same instance as RelationBaseRepository.get().